The unit converter's result formatting changes with the device locale. On some locales the decimal mark becomes a comma, and the grouping separator can be mistaken for a decimal point. Results should look the same on every device: a period for decimals and an unambiguous, non-breaking separator for thousands.

Right now `UnitsConverterScreen` formats the converted value with `DecimalFormat("#,##0.######")` when the magnitude is at least 1, and with `DecimalFormat("0.00000000")` otherwise. Neither constructor takes symbols, so both use the default locale. That means the decimal and grouping characters follow the device settings. On a German-style locale, 1234.5 becomes "1.234,5", which reads like a different number to anyone expecting a period for decimals.

I'll build a `DecimalFormatSymbols` from `Locale.ROOT` so the decimal separator is always a period, and set the grouping separator to a no-break space. That avoids both the comma-versus-period ambiguity and a line wrap inside a number. I'm keeping the patterns unchanged, so precision stays the same: the fixed eight decimals below 1 still stop tiny values from rounding to zero. Creating one symbols object and passing it to both formats keeps them consistent. A test should check that 1234.5 comes out as "1\u00A0234.5" and 0.000001 as "0.00000100" when run under a non-English default locale.